The shared UI components — the search bar, the empty-state view and the footer buttons — are each called with a different set of parameter names from screen to screen. ArchiveFilterScreen still uses its own ad-hoc names. That makes the components hard to reuse and easy to misuse. Every call site, this screen included, should use one consistent, descriptive set of parameter names, with no change in behavior.

ArchiveFilterScreen passes its own vocabulary into three shared components. SimpleSearchBar gets txtSearch, searchPlaceholder, onSearchText, onClearText and onCloseKeyboard. The empty-state view gets iconEmptyScreen and txtEmptyScreen. FooterButtons gets hasSelection, txtClearSelection, onClearAll, txtApplyFilters and onApplyClicked. ArchiveKindsScreen calls FooterButtons with yet another set (hasSubtitles, topLabel, bottomLabel). So the same component is called with different argument names in different places, and that won't hold once the components settle on one signature. I'm aligning this screen with the unified names. For the search bar: query, placeholder, onQueryChange, onClear and onSearch. For the empty state: icon and description. For FooterButtons: dimmed, clearText, onClearClick, resultText and onResultClick.

The mapping has to stay faithful. onCloseKeyboard goes to onSearch, so the IME search action still only closes the keyboard. hasSelection goes to dimmed, and it is still computed over all filters, not just the search matches, as the comment explains. ArchiveKindsScreen needs the matching change; there clearText takes clearAllLabel.orEmpty(), presumably because clearText is non-null. The empty-state component and any other callers probably still need a check. A test should pin down that the "clear_button" and "result_button" tags still render, that the result button is disabled when its text is blank, and that clearing and applying still invoke the same callbacks.